The AWS API Gateway connector carries small redundancies that make it noisier to read and maintain. Catch blocks build a DataAdapterException in a local variable only to throw it on the next line. Some methods store a value in a temporary only to return it. endpointUrl gets .toString() called on it even where it is already a string. One comment points at a hard-coded line number that will drift. The wanted outcome is tidier code with exactly the same behaviour, messages and exception chaining.

In the data adapter, the destroy path and two request paths each end in a catch block. Each block logs the exception, assigns a new DataAdapterException to a local named dae, and throws it. The local serves no purpose, so each block can throw the constructed exception directly. The message ("DataAdapter destroy failed " in one place, e.getMessage() in the others) and the cause stay exactly as they are. In the async request path, endpointUrl is passed to AWSAPIGatewayConnectorUtil.executeAsyncHttpRequest and to the error log with .toString(). The same happens in the util, in signRequestV4 and asyncHttpClient.invoke. As far as I can tell, endpointUrl is a String in both places, so dropping .toString() changes nothing. That is worth confirming at each declaration before I commit. If endpointUrl were some URL type in one place, the call would stop compiling rather than misbehave, so the compiler would catch it.

The same sweep applies to the sibling files. The metadata explorer has two catch blocks of the same shape, and it passes a literal 0 to fetchModels instead of a throwaway index variable. The formatter's toJSON and getAmzDate each store a value in a temporary only to return it. hmacSHA256 copies HMAC_SHA256_ALGORITHM into a local. I prefer inlining over, say, pulling out a shared exception helper, because the throw sites differ in message and a helper would add indirection for five lines.

One comment in the connector util says "the loop at 78". That number is already wrong once lines shift, so I am rewording it to describe the header copy loop by what it is. No new tests are needed. The existing tests should still pass and pin down that messages and causes of thrown DataAdapterExceptions are unchanged.